In the store tab's first-page loading, the local variable holding the cached shops response is named postListResp. It reads as if it were a post list, which misleads anyone reading the cache-first path. It should be renamed to reflect that it holds cached shop data, with no change in behaviour.

When currentpage is 1, the loader reads a QueryShopsRespVO from VankeClubFileService.readQueryShopsRespVO(). If the result is non-null, it sets maxPage from getTotalpage() and posts the shops to the handler as a LOAD_DATA message with arg1 set to the current page. According to the comment, the network request still runs afterward and replaces this data. The variable is called postListResp, a name probably carried over from a post-list screen. It hides the fact that this is the cached shops response, which matters here because the cached value is only a placeholder.

I'm renaming it to cachedShopsResp. The name says both where the data comes from (the cache) and what it contains (shops), which distinguishes it from the network response. The rename is local to this block, so nothing else needs to change. The handler message's what, arg1 and obj values stay exactly the same. No new test is needed. Existing behaviour on page 1, posting cached shops and then the network data, should stay identical.